The interface through which fragments ask the activity to start the detector service is called PreferenceStore, and its event handler is called SettingsStateRenderer. Neither name matches what the code does, which misleads readers. Rename them so the names describe their behaviour, with no change in behaviour.

Right now the interface in app.ads has a single method, startServiceAction(action: String), and its own doc comment says it starts the detector service. Yet it is named PreferenceStore, as if it held settings. SettingsStateRenderer is no better: it turns ServiceEvent values into detector-service action strings and renders nothing. In this fragment the preferenceStore property casts the activity to that interface. GameFragment performs the same cast, MainActivity implements the interface, and MainActivity hands itself to the renderer in the serviceEvents flow.

I'm renaming the interface to ServiceActionStarter and the handler to ServiceEventHandler, and I'm updating every import, cast and implements clause with them. Adding a type alias would leave the old name in circulation, so I'm not doing that. I'm keeping the property name preferenceStore in this fragment for now, because other code may read it and that still needs a look. Nothing can be tested at runtime here. A successful build, plus a search turning up no leftover references to the old names, is the check.